The shared helper methods used by the screens have grown overlapping, inconsistent names. Messages go through showErrorMessage, showMessage or showInfoMessage. Connectivity is checked through checkConnectivity in one screen and hasInternetConnection in another. Progress dialogs use generic showDialog/dismissDialog, and storage is checked two different ways. This makes it hard to tell which helper to call and what it will do. We want one clearly named set of helpers that says what each does (snackbar, toast, progress dialog, network check, storage check), and every screen, starting with the edit profile screen, moved onto it with no change in what users see.

The edit profile activity calls AppUtils for almost everything outside its own layout. It checks connectivity through checkConnectivity(context, true). It shows and hides the shared progressDialog through showDialog and dismissDialog. It reports problems through three message helpers, showErrorMessage, showMessage and showInfoMessage. It checks storage with isStorageReady before offering the camera and with isStorageAccessible before falling back to the gallery. It also injects itself with getComponent().injectMembers(this) and starts cropping through ImageUtils.startImageCrop. None of these names says whether the user sees a snackbar or a toast, or which dialog is involved, and other screens such as LoginInfoActivity use yet another name, hasInternetConnection, for the same check.

I'm consolidating AppUtils into a single class whose method names describe their effect. The network check becomes overloaded isNetworkAvailable variants: a plain one, one taking a View that shows a no-connection snackbar, and one taking a boolean that shows a no-connection toast when it is true. The view-anchored messages become showSnackbar, the context message stays showToast, and the dialog pair becomes showProgressDialog and dismissProgressDialog. I'm choosing this over keeping the old names as aliases. Aliases would leave exactly the ambiguity that causes the confusion, and every caller has to be touched sooner or later anyway.

In this activity the change is mostly a rename at each call site. The view-anchored error helpers map to showSnackbar on the same view: the username field, the profile image and the done button. The permission-denied message, which took a Context, maps to showToast. Both submit paths keep the same early return when offline, so the comment that nothing is sent and no dialog is shown still holds. The failure callbacks still dismiss the dialog and leave the edits in place. I'm also switching injection to getAppComponent().inject(this) and the crop call to ImageUtils.startCropper. I still need to confirm that NavDrawerActivity exposes getAppComponent, that the component declares an inject method for this activity, and that ImageUtils has the renamed cropper.

The storage check is the one spot where two names collapse into one. Both the camera branch and the gallery branch will call isExternalStorageAvailable. If isStorageReady and isStorageAccessible meant different things, for example writable versus merely readable, the fallback order changes. The gallery branch can then only be reached when the camera is missing, because storage-unavailable now fails both checks at once. Before merging I need to look at what the two old helpers actually tested. The "Unable to create file" snackbar still covers the case where the camera exists but createImageFile returns null.

Other callers have to move in step, or the build breaks. LoginInfoActivity and CreateProfileActivity use the dialog helpers, and LoginInfoActivity also needs the View-based isNetworkAvailable. ChooseTeamsActivity uses isFinishingOrDestroyed, and its NavDrawerActivity callback setter becomes setCallback. The InputTextWatcher import moves to a listeners package. Any remaining screens that reference the old AppUtils names need the same sweep.

Tests should pin down the contract rather than the call sites. isNetworkAvailable(context, true) should return false when there is no active connected network and show the no-connection toast. With false it should stay silent, and the View variant should show the snackbar instead. dismissProgressDialog should be harmless when the dialog isn't showing, because onDestroy calls it unconditionally. For this screen, an invalid username should still set the field error and show the snackbar, and a missing image URL after upload should still abort the save with the upload-failed message.